The update flow has three problems. First, the version check is a blocking HTTP request on the calling thread, so calling it freezes the caller until the server answers. Second, pressing back or home on the download progress dialog closes the dialog but leaves the download running. The key handler also fires on both press and release, so the "incomplete" dialog can show twice. Third, if writing the APK fails, the code still tries to install a broken file. The check should run in the background. Cancelling should stop the download and show the incomplete notice once. A failed download should show that notice instead of installing.

Right now `checkUpdateVersion` builds a `SyncHttpClient`, so `client.get` runs the whole request on the thread that calls it. That blocks the UI when it is called from an activity. Switching to `AsyncHttpClient`, which `downloadApk` already uses, makes the check return at once, and `VersionCheckHandler` gets its callbacks later. The APK download keeps nothing of the request, so the progress dialog's key listener has nothing to cancel. `AsyncHttpClient.get` returns a `RequestHandle`. I'll store it in a `download` field on `NewVersion` and call `cancel(true)` on it from the BACK/HOME branch. That is simpler than holding the client and cancelling requests by context.

The listener currently reacts to every key event. One physical press sends ACTION_DOWN and then ACTION_UP, so `dialog.cancel()` and `showcomplelteDiloage()` each run twice. I'll act only on ACTION_UP so each press is handled once. In `ApkDownloadHandler`, `onFinish` always calls `installNewApk`, even when the write in the channel-copy block threw. I'll set `version.file` to null in that catch, since null already means "nothing to install." `onFinish` then installs only when `file` is non-null, and otherwise shows the incomplete dialog. One edge case needs a look: after a user cancel, does `onFinish` still fire? If it does, the incomplete dialog could appear a second time. I still need to check how the library treats cancelled requests.

The tests should pin down the following. The check no longer shows a dialog synchronously inside `checkUpdateVersion`; results come later on the main looper. A back press made of DOWN then UP cancels the download and shows exactly one "下载没有完成" dialog, and no install intent follows. A download whose APK write fails shows the same message instead of starting the installer. A normal download still starts the install activity.